After deleting apps' data from the cleanable-trash page, the app-cache row still counts the caches of the apps whose data was just cleared. Clearing an app's data wipes its cache as well, so those bytes are already gone. The page, and the cleaner's cleanable-trash row once the user goes back, should show only what is really left. For example, after Maps and News have their data cleared, only Notes' cache should be counted.

Today refresh() in ScanResult2 only walks the trash group map and calls recalculate() on each group. The cache group is keyed 1L and the apps'-data group is keyed 2048L. A data delete marks the ApkInfo entries in the apps'-data group as deleted, but nothing tells the cache group. Each AppCacheTrash for those packages keeps its size, so recalculate() still counts it. The cause is that the two groups hold separate entries for the same package, and nothing links them.

I reconcile the two groups inside refresh(), before the sums are redone. Every path that recalculates after a clean goes through there, which probably covers both the page and the cleaner's row. I walk the 2048L group. Its children are per-app TrashGroups that hold ApkInfo entries. I collect the package names of the ApkInfo entries that are deleted, then call markDeleted() on every AppCacheTrash in the 1L group whose package is in that set. A HashSet keeps the lookup cheap. Either group can be missing, so I skip the pass when one is null, and I skip children that are not TrashGroups or not the expected type. The real clean already wiped the cache on the device, so marking it deleted only brings the model in line; it must not try to delete the cache again.

The test installs two apps whose data can be cleared and one whose data cannot. It unticks the cache row, ticks the data row and deletes. It then pins that the data row is gone, that the cache row equals Notes' remaining size, and that the cleaner's cleanable-trash row shows the same size once the page is left.